A skill's list of forms is typed as an unclear bean. It does not match the gift-form model the app actually uses for form entries, which carries gifts, a gift id and display text. Skills should expose their forms as gift forms, so callers can read that data without casting or converting.

Right now SkillBean holds its forms as a List of YOPSchoolbagOverfleshedBean, and getForms and setForms use that same type. The form entries we work with are modelled by GiftFormBean. That bean is the one that carries the gifts list, a gift_id, and the lyric, slogan, quote and selected state. So a skill's forms should be typed as GiftFormBean. I'll change the field, the getter and the setter together. The setter keeps storing the caller's list by reference, as its comment says, so that documented behaviour doesn't change.

Any caller that builds or reads skill forms with the old element type will stop compiling. Those call sites, and any JSON mapping that fills forms, probably need a look. SkillBean is Serializable, and GiftFormBean's default serialization also writes its gifts list. That means the element types inside that list must be serializable too. A test should check that a skill holding gift forms with gifts round-trips through serialization and that getForms returns the same list that was set.